The application class sets up image loading through classes whose names (g_2, h, j and a chain of single-letter calls) say nothing about what they do. It also reads the cache folder from an old path-config class that the rest of the app is moving away from. Image loading should be set up through the Universal Image Loader's own public builder and singleton, with the same settings as today, and the cache folder should come from the shared storage-paths source. Then the code can be read and maintained.

Right now initImageLoader builds the configuration as new j(context).a(3).a().a(new com.c.a.a.a.b.c()).a(com.c.a.b.a.h.LIFO).b() and passes it to g_2.a().a(config). Every step is a single letter, so the comment is the only hint of intent. I read the chain as the standard Universal Image Loader builder: thread priority 3, refusing to cache several sizes of one image in memory, an MD5 file-name generator for the disk cache, LIFO task order, then build. The result is then used to initialise the ImageLoader singleton. I'll write it out with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, and keep the same values and order, so loading behaves as before. I'll also fix the comment so it names the Md5FileNameGenerator. I could wrap the unclear classes in a thin helper, but that only hides them, and the adapters and fragments are moving to DisplayImageOptions.Builder and SimpleImageLoadingListener at the same time. So the whole app should use one readable API. Otherwise some places would be left on the old classes.

createCacheDirectory should read StoragePaths.cacheDirectory in place of PathConfig.cacheDir. The mkdirs result stays unchecked, as the comment says. AppInitializer also touches StoragePaths, and that load needs RootApplication.getInstance() to be set already, so I still need to check that order in onCreate. A test should check that the singleton is initialised with these settings and that the cache folder exists after startup.